The test comments refer to screens and features with short codes like C1–C9, C5, B2, C2, C7 and C12. Those codes mean nothing to someone reading the tests on their own. The comments should describe each screen or feature in plain words, so the tests read clearly without an outside key.

The class comment on JobDetailPagerTest opens with "C1-C9" and calls the results list "B2". The print step is labelled "C5". In SdkScreensTest the PDF viewer, the video players and the employer's profile carry "C2", "C12" and "C7". The prose around each code already says what the screen or action is, so the codes add nothing a reader can use. They probably point to some outside list that a maintainer would have to go and look up.

The simplest fix is to drop the codes and keep the descriptive wording. I only adjust the phrasing where a sentence started with a code, such as "Print or save as PDF". I could rewrite the comments more fully, but the existing words already say enough. This is a comments-only change, so test behaviour stays the same and no new test is needed. Other test files probably use the same codes and still need a look, so that every reference gets cleaned up consistently.